Several test classes seed the same three products (螺丝, 螺母, 垫片 with their codes and stock) by repeating identical calls. If that fixture changes, every copy has to be edited by hand, and the copies can drift apart. The inventory-count test should use one shared definition of the data.

Today countThenReplaceStock calls ChuRuKuTest.product three times: "001" 螺丝 10, "002" 螺母 7 and "100" 垫片 3. It then opens Pdtj and expects "3" in hpzj. HuoPinTest and KuCunTest repeat the same three calls in their setup. I am putting a static helper next to product and stock in ChuRuKuTest, with a comment that lists the three items. Each test then imports that helper in place of product. I chose ChuRuKuTest because the seeding helpers already live there and are already statically imported. A new base class would force an inheritance change on test classes that only need one call.

In this file the product import is no longer used, so it goes. The stock import stays. The asserts stay the same, including the total of 3, so the test still fixes the same data. One edge case needs care. A class that has its own method with the helper's name shadows the static import, so the call binds to that method and not to ChuRuKuTest's. PanDianTest has no such member, so the call here reaches the shared helper. HuoPinTest and KuCunTest both name their @Before method the same way, so those still need a look.